The photo-grid test for a newly taken photo stops once the upload succeeds. It checks the toast, that the temp file is gone, the unread count and that the stored file exists. It never checks that the photo actually shows up in the Photos tab, or that tapping it opens the viewer on the right item. The test should cover that whole path, so a break in the grid-to-viewer handoff is caught.

The existing test, takenPhotoIsUploadedAndListedInThePhotosTab, claims in its name to verify the listing but only checks the toast, the temp file being deleted, GroupDB.getUnreadCount and the file under received/groupchat/100/photos/1.jpg. Nothing touches the UI, so a broken adapter or click handler would go unnoticed. I want to extend it rather than add a separate test. The setup of taking and uploading a photo is the expensive part, and the viewer check only makes sense right after it. I'll rename the test so the name matches what it checks.

I'll fetch the RecyclerView through the existing tabList helper with PhotosTabFragment.class. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll force an exact measure and layout at 480 by 800 before calling performClick on child 0. Then I read the next started activity from the shadow and assert that its component is PhotoViewPagerActivity. I'll also check that the "key_photo_list" parcelable list has the photo with id "1" first, which matches the stored 1.jpg, and that "position" is 0, using -1 as the default so a missing extra fails. To cast the list element I need to import Photos from mvp.data. The extra keys are probably defined as constants in the grid activity or fragment, and that still needs a look. For now the test uses the literal keys.